When saving the share image to public storage fails with an error in the share screen, nothing happens for the user. There is no feedback, and the error is not caught. The user should see the existing "save failed" toast, and no share should start.

Today the save runs on Schedulers.io() and is observed on the main thread. It uses the single-lambda form of subscribe, which only handles the success value. The success path casts the result to File. If that file does not exist or is not a regular file, it shows a failure toast and returns. Otherwise it builds a Uri and calls ShareUtils.shareImage. If the save itself throws, no error handler is supplied, so the error is probably routed to RxJava's global error handling, and that can crash the app.

I am switching to the two-argument subscribe and adding an onError consumer. It shows the same R.string.save_fail message through ToastUtil.showShort and ResourceUtils.getString. That way both kinds of failure look the same to the user. I am not catching the error inside the emitting block, because the success path should stay as it is. A test should force the save to throw and check that the save_fail toast appears, that no share intent is launched, and that nothing crashes.